Several classes in the internal package read the platform API level from a local helper, Util2, and spell the field either SDK_INT or sdkInt. They should all read it from ExoPlayer's Util.SDK_INT, so there is one consistent source for the SDK level and the inconsistent field names stop causing confusion and build trouble.

In ClippedMediaPeriod, the clipping calculation reads Util2.SDK_INT into a local sdkInt. That local is never used in the lines around it: the clamping of positionUs against bounds.a and the handling of endUs being Long.MIN_VALUE do not depend on it. Other classes read Util2.sdkInt instead, so the helper is referenced under two spellings across the package. That is probably why a single source is wanted. ExoPlayer's Util is already imported in some of these files and exposes SDK_INT, so switching to it is simpler than tidying up Util2 and keeping a second copy of the same value.

For this file I import com.google.android.exoplayer2.util.Util and read Util.SDK_INT. I keep the local assignment rather than deleting it, so the edit stays mechanical and matches the other call sites. Clipping behaviour should not change. Every other Util2 reference in the project still needs checking so the helper can eventually go, and a build plus the existing clipping tests are enough to confirm this.